Message names such as "LEAVELIST", "CHANGEBAR" and "LOGIN", and the "TOKEN" config key, are typed as raw strings in many activities. A typo in one copy silently breaks the link between sender and receiver. Each name should be defined once and shared by every activity that uses it.

Right now LeaveDetailActivity sends "LEAVELIST" with a null payload from onStop. StaffLeaveActivity sends the same literal, and whatever screen refreshes the leave list has to subscribe to that exact spelling. The same pattern holds for "CHANGEBAR" across the web-view and list activities, and MainActivity receives "LOGIN" and "CHANGEBAR". MESSAGE matches on the string alone, so a misspelled copy compiles fine and just never fires. I'll put named constants in the shared Common class and refer to them everywhere, so the compiler catches mistakes and a search finds every sender and receiver.

The constant values have to keep the current literals exactly, so nothing changes at runtime. Payloads and timing stay as they are: null for LEAVELIST, sent on every onStop. I still need to look for the LEAVELIST receiver and switch it over too, plus any other "TOKEN" reads. A useful check is that each constant equals its old literal and that a LEAVELIST send still reaches the list's receiver.